Tapping a location event whose coordinates or zoom level are missing or malformed crashes the app. The map preview in the list has a related weakness: a missing value is not handled the way an unparsable one is. The map preview and the click should both tolerate bad location data. They should log a warning and do nothing, because a tap on a broken location entry should not take down the activity.

In setLocation, building the static map already sits inside a try that catches NumberFormatException and logs "Could not parse doubles". If getData returns null, though, the failure is a NullPointerException, which probably comes out of Double.parseDouble on a null string. That case escapes the catch. The click handler is worse. It parses data1 and data2 as doubles and data3 as a float with no guard at all, and the existing comment admits the click throws on unparsable input. So one corrupt event record can crash the activity as soon as the user taps it.

I'll widen the catch in setLocation to cover NumberFormatException and NullPointerException. I'll wrap the marker and intent extras in the click handler in the same multi-catch. On failure it logs a warning and returns before startActivity, so no MapActivity opens with partial extras. I could instead substitute default coordinates or a default zoom, but a map centred on some arbitrary point is misleading. Silently doing nothing matches how setLocation behaves. A null data4 is only passed as the marker label and is not parsed, so it still goes through. A test should pin down that null or non-numeric data1, data2 or data3 neither throws nor starts an activity, and that valid data still launches MapActivity with the markers and zoom extras.